Across the utility and adapter code, local and parameter names are cryptic or misspelled, and some variables are assigned values that are never read. Examples are a parameter called `m`, a list named `tasgArrList`, and a list that is created only to be overwritten straight away. This makes the code hard to read. I want these cleaned up with no change in behaviour.

In StringUtils, `ellipsize` takes a parameter named `m`. That tells a reader nothing, so I'll call it `text`. The method stays the same otherwise: null passes through, and anything longer than `len` is cut and gets "..." appended. `unmergeStringArrayList` declares a `List<String>` initialised to null, fills it, and then copies it into a new ArrayList. I can build the ArrayList straight from `Arrays.asList(input.split(separator))`. That also makes the `java.util.List` import unused, so it goes. It still returns null when the input is null or empty.

The same tidy-up applies elsewhere. In MoveUtils, `iterate` becomes `countOrganized`, and every caller and the comment about -1 need updating to match. A throwaway ArrayList that is overwritten at once gets removed, and I'll rename `files`, `hided`, `tasgArrList` and similar names in the adapters and activities. Since nothing should behave differently, tests should check that ellipsize keeps its cut-and-append output and null pass-through, and that unmerge still returns null for empty input.